The confetti celebration in Dia01ActReps calls a method on the party builder whose name is unclear, `f(0.0f, 15.0f)`, instead of the library's speed-range setter. Confetti particles should get a speed range of 0 to 15. The call should read clearly and build against the confetti library's public API.

Today the confetti routine builds a `Party` through `PartyFactory` by chaining angle, spread, shapes, colors, an unclear `f(0.0f, 15.0f)` call, position and `build()`. From the arguments, `f` is meant to set the particle speed range. That name is probably not part of the confetti library's public builder API, so the call breaks against it and says nothing to a reader. I'll replace it with `setSpeedBetween(0.0f, 15.0f)`, keeping the same 0 to 15 bounds and leaving the rest of the chain alone: the 5-second emitter at 100 per second, the shapes and colors, and the relative top-edge position.

Other places use the same kind of unclear single-letter call. `Week3Fragment` calls `exerciseDesc7.e(getActivity())`, which needs to become `show(getActivity())`, so I'll fix that alongside this one. It's probably worth checking the rest of the project for similar calls. A test, or at least a manual run, should confirm that the activity builds and launches confetti that spreads across the top edge at the expected speeds.